The work-tab test that adds an app seeds employee 1001's home icons as "0,1,2". Zero is probably not a real app id in the test server's catalogue. The test should start from a realistic set of icons, so that adding an app and the saved result are checked against data the app actually uses.

Right now addingAnAppToTheWorkTab sets the "homeimg" property of employee "1001" to "0,1,2". It then logs in, reads the adapter data behind rcl_recent, picks an app from the full list and commits it. Finally it asserts that the stored value is "0,1,2," followed by the picked id. My guess is that app ids start at 1, so the 0 entry matches no real work entry. The recent row then shows fewer icons than the seed suggests, and the test isn't working on real data. Another test in the same run changes its login to match how the store now assigns roles. So this looks like the seed data drifting away from the store, not a bug in the screen.

I'll change the seed to "1,2,3" and not add a 0 entry to the catalogue. The fixture should match real ids rather than bend the data to fit the test. The expected saved string has to change in the same step, to "1,2,3," plus the id, or the assertion fails for no good reason. I also need to check how pick is chosen. If it can land on an app already in 1, 2 or 3, the test would be adding a duplicate instead of a new icon. The test should still pin down that the new id is appended after the existing ones, in order.